Our suspend-lambda classes, such as NavigateToNextScreenCoroutine, implement the raw Function2 interface. That produces raw-type warnings and loses type information wherever they are used as two-argument functions. They should declare a parameterized Function2 so they compile cleanly and type-check consistently across the codebase.

NavigateToNextScreenCoroutine extends SuspendLambda and implements Function2 with no type arguments. Using a raw generic interface makes the compiler fall back to erased types. That brings unchecked and raw-type warnings, both here and at any call site that treats the class as a Function2. The same pattern appears in many sibling classes, for example ContainerEffectCollector, PostalCodeChangedLambda, DownloadPdfCoroutine and VgsHeaderCollector. So I'm fixing the whole set at once rather than this file alone.

I'll parameterize it as Function2<Object, Object, Object> rather than narrower types such as a CoroutineScope first argument and a Continuation second. The invoke signature these classes expose probably takes and returns Object, so Object matches the erasure. It also keeps bytecode and bridge methods unchanged, which means no caller needs edits. The constructor and body stay as they are. A compile check with warnings enabled should confirm the raw-type warnings are gone, and the existing coroutine behaviour tests should still pass.